The cover image view in the my-notes list item layout is being renamed so its generated binding field is no longer `ivCover`. The adapter must follow the new name, or the project fails to compile and note covers stop being sized and displayed.

In `MyNotesAdapter`, the bind logic works on `binding.ivCover` in two places. First it sets the view's height: if the cover URL matches the `resize=w_…,h_…` pattern, the height is scaled from the column width and capped at 1.3 times that width. Otherwise it uses a fixed 170dp. Second, it passes the same view to `ImageUtils.display` with `photo_default` as the placeholder and error image. The item layout's cover view is probably being renamed so its ID gives the binding field `coverView`. After that, `ivCover` no longer exists on the binding class, and both call sites must point to the new field.

This is only a rename. The height calculation, the regex, the non-null assertion on `item.cover`, and the display arguments all stay as they are. I still need to check the layout XML and any other adapters or fragments that inflate the same layout and use the old field. A test only needs to confirm that the module builds and that a note with a cover still renders at the expected height.